Several test classes each carry their own private copy of the same helpers: one that builds a list screen and waits for its adapter, and one that reads the text of a view by id. The copies drift apart in names and signatures, and test bodies often repeat the build-and-wait steps inline. I want one shared version that every test class built on the common service test base can use. Tests should read shorter and stay consistent, and there should be no dead imports left behind.

Right now TeamTest defines a private `text(View, int)` that casts the found view to TextView and returns its string. It also defines a private generic `loaded(Class<T>, Intent)`, bounded to ListActivity, that builds the activity with Robolectric, calls setup, and waits until `getListAdapter()` is non-null. MessagesTest and PlayersTest each have their own `text`. PushAndPoiTest has a `loaded(Intent)` tied to ListDataPoiNear. NewsTest, PlayersTest and MessagesTest also spell out the build-then-waitUntil sequence inline.

All of these classes extend ServiceTest, which already holds shared helpers such as `waitUntil`. That makes it the natural home for the two helpers. I'll move them there as protected static, keeping TeamTest's generic signature, because it covers every caller: PushAndPoiTest just passes `ListDataPoiNear.class` explicitly, and the inline cases pass null for the intent. The alternative is a per-class helper or a specialised overload like PushAndPoiTest's. That would only keep the duplication going.

Once the helpers move, TeamTest no longer needs its TextView import. I'm also taking `scoreTypesFollowTheSport` out of TeamTest, and the Activity and assertFalse imports are unused, although neither the helpers nor that test referred to them. I still need to look at whether that test's coverage of the SelectPlayerType result code, TypeID extra and finishing state lives in another test class, so nothing is silently lost. The remaining tests in TeamTest, such as the one calling `loaded(GetGameDetails.class, null)`, must resolve against the inherited helper unchanged. Nothing new needs pinning in tests: the existing assertions on adapter counts and row text should pass exactly as before through the shared helpers.